The host setup registers the same disk figures for three storage folders, but it asks this machine's disk for total, free and usable space again for each folder. That repeats the lookups and may hand the folders slightly different numbers. Each figure should be read once and shared.

In UnityHost's reset, Robolectric's StatFs answers 0 for unknown folders, so the code registers stats for the data, root and external storage directories from the real root disk. Inside the loop over those three directories it calls disk.getTotalSpace(), getFreeSpace() and getUsableSpace() and divides each by ShadowStatFs.BLOCK_SIZE. That makes nine filesystem queries where three would do. Free and usable space can also change between iterations, so the three folders might not report the same disk.

I'll compute total, free and usable block counts once, before the loop, and pass them to ShadowStatFs.registerStats for each directory. The int casts and the division by BLOCK_SIZE stay exactly as they are, so the values for any single folder are unchanged. What changes is that all three folders now share one consistent snapshot. A useful test checks that StatFs on each of the three directories returns identical block counts.